Code that drives the camera screen refers to its views by other names: a capture button, a switch-camera button or btnCameraSwitch, and a flash button or btnFlashSwitch. The camera view binding offers none of these names, so that code does not compile against it. The binding should expose these names for the existing views.

CameraViewBinding today holds recordButton, cameraSwitch and flashSwitch and returns the root view from getRoot. Callers expect getCaptureButton, getSwitchCameraButton, getBtnCameraSwitch, getFlashButton and getBtnFlashSwitch, and none of them exist. I could rename the fields. That would break whatever already reads recordButton, cameraSwitch and flashSwitch, and it would drift from the naming the binding uses for its layout IDs. Instead I add getters that return the same field objects.

These getters do no lookup and make no new views, so each alias returns the same instance as its field. Both getCaptureButton and the field are non-null because the field is. The inflate and bind paths are untouched. The CircleProfileBinding work on userName and company is a separate binding change and shares nothing with this one. A test should bind a camera view and assert that each alias returns the same object as its field.